The list adapter, like other adapters in the app, has cryptic local names and a misspelled parameter name: "postion" in the click-listener interfaces, and locals like `x`, `v` and `filename3v`. That makes the download-button visibility logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Today `ListAdapter` builds a path from `Environment.getExternalStorageDirectory().getPath()` stored in `x`, appends "/download/" and the URL's last path segment, and checks whether that file exists. If it does, it parses the URL text in `myHolder.url` into `v`, takes its last segment as `filename3v`, and hides `downV` when that equals `filename2`. The logic is fine, but `x`, `v` and `filename3v` hide what is being compared. The `postion` typo in `OnItemClickListener` and `OnItemClickListener2` also surfaces in implementers.

I'll rename `x` to `storagePath`, `v` to `shownUri` and `filename3v` to `shownFilename`, and fix the parameter to `position`. I'm not restructuring the comparison or merging the redundant `filename2`/`filename2v` copies, because this pass is naming only and behaviour has to stay identical. Java parameter names in an interface don't bind implementers, so callers compile unchanged. The other adapters get the same treatment, for example `jsonString` becoming `linksJson` and `restoredText` becoming `textSize`. No behaviour changes, so the existing tests should pass unchanged. A check that the download button still hides for an existing file is enough.